Activity request codes, result codes and permission request codes are bare integers spread across several screens. The login/register handshake uses 8, login reports 7, account linking uses 1, and others use 3, 5, 9, 10 and 11. A caller and a callee can drift apart silently, and a wrong value quietly breaks account linking. These codes should be named in one shared place so each pairing is explicit and stays consistent.

Right now the register button in LoginActivity calls startActivityForResult with the literal 8. onActivityResult then checks requestCode == 8 before reading KEY_REGISTER_ACTION. The comment there already warns that the two must match or the registered account is never linked. After a login, LoginActivity calls setResult(7, …), which SkillsHubActivity checks together with 1 from SkyscapeAccountLinkActivity. RegisterActivity sends back 8 as its result code. These paired numbers sit in different classes, and nothing ties them together except memory. The fix is to put the shared values in Constants as named fields and use them on both sides of each pairing. Per-class fields would just move the duplication around. Using the existing Constants class fits, since it already holds KEY_REGISTER_ACTION and VALUE_SUCCESS_REGISTER.

Behaviour must not change, so every constant has to equal the literal it replaces: REGISTER_REQUEST_CODE 8, LOGIN_REQUEST_CODE 7, ACCOUNT_LINK_REQUEST_CODE 1, LOCATION_PERMISSION_REQUEST_CODE 3, RECORD_AUDIO_PERMISSION_REQUEST_CODE 5, PEER_AUDIO_RECORD_REQUEST_CODE 9, INSTRUCTOR_AUDIO_RECORD_REQUEST_CODE 10 and PASSCODE_VERIFICATION_REQUEST_CODE 11. They have to be compile-time constants, because SkillLogActivity uses one as a switch case label. The comments that quote numbers should refer to the names instead. A quick test should assert these values and that login still links an account after registering. Other matching checks in the project that still use the raw numbers need a look.